GalleryAdapter has some small bits of dead and roundabout code. getView computes a screen width that is never used. The full-screen preview dialog scales the display size by a factor of 1.0 before casting. The delete path rebuilds a File from the string form of a File it already holds. This is part of a wider cleanup of such leftovers. Behaviour should stay exactly the same.

In getView, the local `width` is read from the activity's display metrics on every call. Nothing uses it, so it only costs a lookup and adds noise. The preview dialog's size is set by multiplying `metrics.heightPixels` and `metrics.widthPixels` by 1.0 and casting back to int. A comment explains that 1.0 means exactly the screen size. The factor looks like a knob, but it is fixed, so using the pixel values directly gives identical numbers and the comment can go. After a delete, the media scanner broadcast wraps `imgFile` as `new File(String.valueOf(imgFile))`. That should resolve to the same path, so `Uri.fromFile(imgFile)` should be equivalent. I would still check that `imgFile` is a File at that point and not a String; if it is a String, the wrapping is needed.

I am not adding a scale constant or a helper, because nothing suggests the dialog should ever be smaller than the screen. The edge cases are the delete flow, which still calls notifyDataSetChanged and checks `paths.size()==0` afterward, and the dialog still opening at full display size. A useful check would open the preview, delete an image, and confirm that the grid and the system gallery both drop the file as before.